String constants in the constant pool are read and written as standard UTF-8, but class files store them as modified UTF-8. A string holding a NUL character or a character outside the Basic Multilingual Plane therefore does not survive a round trip, and the bytes written are not what a compiler would produce. Such strings should be read and written exactly in the class-file form. Byte sequences that are not valid modified UTF-8 should be refused with a clear error, not silently decoded.

At present RawString.parse reads the two-byte length with readU2, reads that many bytes and decodes them with the UTF-8 charset. write encodes with getBytes("UTF-8"), writes the byte count and then the bytes. The class-file format uses modified UTF-8. In that form NUL is stored as two bytes rather than a zero byte, and a supplementary character is stored as two encoded surrogates of three bytes each, not one four-byte sequence. Standard UTF-8 gets both of these wrong, and it also replaces bad input with substitution characters instead of failing.

DataInputStream.readUTF and DataOutputStream.writeUTF handle exactly this format, including the two-byte length prefix. So in parse I peek the length with peekU2 and read the prefix plus the payload as one raw array, then pass it to readUTF. Its IOException becomes a KlassException with the message "Invalid modified UTF-8 string". In write I let writeUTF produce the prefix and payload together, and I wrap the unlikely IOException (for example, an over-long string) in a KlassException. This is simpler than writing my own encoder. The comment that says "héllo" has 6 bytes still holds.

In ClassFileTest I add a Sample constant "a\0b" followed by a surrogate pair and "c". The field count becomes 5, and I check that pool.getIndex finds the string after parsing. A second check patches a byte inside the first string entry to 0xFF, and the parse must be refused with the new message.